The showcase UI tests wait for on-screen text with their own private helper instead of the shared text-waiting helper that the app-start test utilities already provide through `AppStart`. That duplicates logic, so fixes to how tests wait for the first screen (timeouts, matching rules) don't reach these tests, and the file drifts from the rest of the suite. The showcase tests should wait for text the same way the other UI tests do, keeping substring matching where they rely on it. All existing assertions and scenarios should stay the same.

Today `ShowcaseTest` defines a private `waitForText(text)` that calls `compose.waitUntil(30_000)` and polls `compose.onAllNodesWithText(text, substring = true).fetchSemanticsNodes()` until it is non-empty. The doc comment above it explains the 30 s: the first start of the app in a test JVM can take longer than 10 s. Every scenario in the file uses this helper to block until the opened route has drawn something. That covers the showcase list, the showcase detail page with and without a selection, and the application selection list signed in and signed out.

`AppStart` already exposes an `awaitText` extension on the compose rule, and the other UI tests probably use it for the same job. Keeping a private copy here means two definitions of "the screen has shown this text" can diverge. For example, the shared one might get a longer cold-start timeout or a main-looper nudge that this file would silently miss. I want one place to own that behaviour.

The straightforward route is to import `fair.quest.fairquest.AppStart.awaitText` and call `compose.awaitText(..., substring = true)` at every spot that used `waitForText`, then delete the private helper and the now-unused `onAllNodesWithText` import. I could instead keep `waitForText` as a thin wrapper delegating to `awaitText`, but that keeps a second name for the same thing and invites someone to grow it again. Calling the shared helper directly makes the tests read like the rest of the suite. I pass `substring = true` explicitly at every call because the old helper always matched substrings. Some targets are clearly fragments, like "★ Ironhand Forge" with a leading marker, or festival names with date ranges. Switching any of them to exact matching could make a waiting step time out even though the screen is right.

One thing to check is the timeout. The old helper waited up to 30 s for cold-start reasons. I need to look at `awaitText`'s default wait and make sure it is at least as generous, or these tests will go flaky on the first start in a JVM. If it is shorter, that is a question for the shared helper rather than a reason to keep a local copy. The doc comment about 30 s sits right above the deleted helper, so I should also check that it doesn't end up describing `waitOnMainLooper` by mistake. `waitOnMainLooper` and `row` stay as they are because they do different jobs. The explicit `compose.waitUntil(10_000)` that waits for exactly one vertical scrollable list also stays, since it isn't a text wait.

The change is confined to this test file. The other waits, assertions, `performScrollToNode` on the showcase list, the `assertDoesNotExist` for the pending "Shady Stall", and the started-activity check after tapping a festival all keep their current form. Later steps still use `onNodeWithText` with exact text, so that import remains.

As for what the tests pin down, nothing about their intent changes. Each scenario must still reach its anchor text and then make the same assertions. Running the file will show whether the shared helper handles the cold-start case and substring matching as the old one did. The signed-out and no-selection scenarios are pure text waits, so they are the most direct check that `awaitText` behaves equivalently.